The static `create` factories and their `create__fpcvirtualclassmethod__` counterparts on record, SASL client and processing-unit classes should accept any class reference. Callers holding a generically typed class object should be able to pass it, and the classes should build cleanly across their hierarchies.

Today `TElDNSDomainNamePointerRecord.create` and `create__fpcvirtualclassmethod__` take `Class<? extends TElDNSDomainNamePointerRecord>`. The sibling classes declare the same pair with their own bounded wildcard. These are static methods in class hierarchies that probably declare the same names higher up with a different bound. That gives methods with the same erasure but different generic signatures, which the compiler can reject as a name clash. A caller holding a metaclass typed at the parent level also cannot pass it to the subclass factory without a cast.

I'm widening both parameters to a plain `Class` in every such class, not just this one, so the signatures agree across hierarchies. The reflective lookup already asks for `new Class[]{Class.class}`, and erasure is unchanged, so the dispatch through `__fpc_virtualclassmethod_pv_t260` keeps finding the method. The cost is a raw-type warning. A test should check that the project compiles and that `create` on a given class returns an instance of that class.